The store selector on the custom page chooses between its "store pickup" and "delivery" displays by comparing the current shipping mode's position against the hard-coded numbers 11 and 12. Page-type tag names work the same way, using positions 0, 1 and 2. This means nobody can add, remove or reorder a shipping profile or page type without silently switching which branch or tag is used. The enum docs even warn that the order is fixed. The branches should follow the named values themselves, so that reordering these enums is safe. The unclear local name `container2` in the page fragments should also read clearly.

Right now `CustomPageFragment` takes `storeSelector.currentMode.ordinal()` and checks it against 11 for the retail-store pickup branch and 12 for the delivery branch. The only thing linking those numbers to `ShippingProfileDef` is a comment. The enum's own doc comment admits the order is frozen because of this. `PageType.tagName` has the same problem: it switches on `ordinal` with 0, 1 and 2 to produce "index", "hidden" and "custom". Neither compiler nor reader can tell that those numbers mean `MainPage`, `HiddenPage` and `CustomPage`.

In the fragment I want to make the smallest change that keeps the existing `ordinal` local. I'll compare it against `ShippingProfileDef.RetailStorePickup.ordinal()` and `ShippingProfileDef.RetailStoreDelivery.ordinal()` instead of literals. A switch on `currentMode` would also work, but it would reshape more of the method for no extra gain. Comparing against the named constants' ordinals gives the same result as long as 11 and 12 really are those two entries. I still need to check that against the enum's declaration order before I trust the rewrite to preserve behaviour. For `tagName` I'll switch on `this` and name each entry, keeping the `else` branch that throws. After that, the two enum doc comments no longer need to warn about fixed ordering, and I'll update them.

While I'm in these files, I'll rename `container2` to `pageContainer` in both `CustomPageFragment` and `HiddenPageFragment`. The variable holds the `IdRes.container` layout that the CMS view is added to. This is a rename only.

For tests, I want the pickup mode to set the store icon and the pickup hint, and the delivery mode to go down the scooter-icon path. I also want each `PageType` value to map to its tag string. Ideally one test should show that these mappings no longer depend on where the entries sit in their enum.